On the start screen, the featured section flickers or fully rebinds when its contents update, and change animations are wrong. The diff callback seems to treat featured items backwards when deciding identity versus content. Featured rows should keep their identity and animate only real content changes.

In DataDiffCallback, areItemsTheSame and areContentsTheSame both branch on the new model's type. For LocalCategory and BannerToAction the pattern is consistent: the items check compares ids, and the contents check calls isContentsEqual. For StartScreenAdapter.FeaturedItem it is reversed. The items check calls sameContentsAs and the contents check calls sameItemsAs. So when a featured item's contents change, DiffUtil probably decides it is a different item, removes it and inserts a new one, instead of binding it in place.

The fix is to swap the two calls so that areItemsTheSame uses sameItemsAs and areContentsTheSame uses sameContentsAs, matching the other types. I'm not renaming the methods or moving logic into them. Their names already state the intent, and their bodies still need a quick look to confirm each one does what its name says. Tests should pin down two cases: a featured item whose contents change reports same item but different contents, and identical featured items report equal in both checks.